The menu repository implementation no longer lines up with the menu model and the repository interface it implements. `MenuNew` now takes its constructor parameters as `id`, `isNewTemplate` and `editable`. The cache lookup on the repo contract now accepts and returns nullable values. Every place that builds menus from the API response needs to compile against these names and types again. The cache lookup must also be able to report "nothing found" instead of promising a menu. Menu parsing should behave exactly as it does now, and callers should get an honest nullable result.

Two things in `MenuRepoImpl` are out of step with the surrounding code. First, `getMenuMapBySignatureCodePrefix` takes a non-null `String` and declares a non-null `MenuNew` return. Its body, though, uses `firstOrNull` over `menuDao.getMenuList()` to find the entry whose `displayArea` equals the prefix, so "no match" is a real outcome. The override has to match the interface, which probably now declares `String?` in and `MenuNew?` out. Second, the menu parsing builds `MenuNew` with named arguments `pageId`, `newTemplate` and `edittable`. It does this at the top-level item and at three nesting levels below it: the divider, the art entry, and the sub-sub menu. Those names no longer exist on the model, which is probably why the build fails here.

The change is mechanical. The override signature becomes nullable on both sides, and I keep the same exact-equality match on `displayArea`; as the doc comment says, it is not a prefix test despite the name. In every `MenuNew` construction, `pageId =` becomes `id =`, `newTemplate =` becomes `isNewTemplate =`, and `edittable =` becomes `editable =`. The values passed stay the same. In particular, the template flag is still derived from whether the relevant API URL is empty. The local variable `edittable` can keep its current spelling because only the parameter name matters. I could add adapters or keep the old names on the model as aliases instead, but that spreads two vocabularies through the code. Renaming at the call sites is smaller and keeps the parsing untouched.

The edge case to look at is a null prefix. Comparing `it.displayArea == null` only matches something if `displayArea` is itself nullable on the model. I need to check that field's type to know whether a null prefix can ever return a cached menu or always yields null. Callers of `getMenuMapBySignatureCodePrefix` probably assumed a non-null result. Each caller now has to handle null explicitly, and I should check any that relied on the old non-null type.

For tests, I want coverage of both sides of the lookup. A cached menu whose `displayArea` equals the given string should come back. A string that only shares a prefix with a cached `displayArea`, or a cache with no match at all, should give null. For parsing, one test should feed a nested response and assert that `id`, `isNewTemplate` (true exactly when the relevant API URL is empty), `editable` and the nested `subMenu`/`subSubMenu` lists come out as before.